When an existing scene is opened in the scene editor, the App tab restores the chosen start-app component and kill-app package but not their display names. Saving the scene can then overwrite the stored names with blanks. Editing and re-saving a scene should keep the app names it already has.

The method that reads a scene's settings from preferences loads mSceneEdit_StartAppComponent from "key_startapp_component_" plus the scene number, and mSceneEdit_KillAppPackage from "key_killapp_package_". It never reads the matching name keys, so mSceneEdit_StartAppName and mSceneEdit_KillAppName keep whatever value they start with. I still need to check how the save path writes "key_startapp_name_" and "key_killapp_name_". If it writes these fields back, a round trip through the editor probably loses the names. The simplest fix is to read each name right next to its component or package, with "" as the default to match the existing reads. I prefer that to deriving the name again from the component at load time, because the stored name is the one the user already picked.

For the test, I can seed scene 1 with a start-app component and "key_startapp_name_1" set to "Scene Switch". I then run the full edit-and-save flow and assert that the name is still "Scene Switch" after saving. The kill-app name should behave the same way, but I will cover the start-app case first.